In the membership payment sheet, when PayPal is selected, the test that checks what the sheet reads aloud or displays has the price amount before the currency symbol ("39.99, $"). The wanted order puts the currency symbol first ("$, 39.99") to match how the sheet should present the price.

The test in MemberPagerFragmentTest opens the payment sheet and clicks the PayPal row. It then collects the sheet's visible words with shownWords over the decor view. Today the assertion expects the methods, then "39.99", then "$", then "Pay now". This is the same order in which shownWords walks the view tree. So the amount view probably comes before the currency view in the layout, or it is traversed first.

The wanted presentation is symbol then amount, like "$ 39.99". Since only the test changes here, the sheet's layout or its view order presumably already gives "$" before "39.99", or is being handled elsewhere; that still needs a look. I only reorder those two entries in the expected string and leave the methods and "Pay now" alone. The test should pin the full ordered list, so any later swap of symbol and amount fails loudly. The rest of the test stays as it is: the click on the pay button by numeric id and the order check through sessionStore.